The mapper that turns a DictationTrainingItem into a Single of its voice and keyboard state implements Function as a raw type and returns Object from apply. Callers lose type information, and the compiler cannot check what flows into the zip. It also calls the keyboard use case through a method name that no longer matches that use case. Give the mapper proper generic types and align it with the keyboard use case's current API.

Today DictationTrainingVoiceStateMapper declares a raw Function and an apply that returns Object. Inside, it casts the input to DictationTrainingItem. It builds a Single.just of the playback state from soundPath, soundPathFast and soundPathSlow, and it gets the keyboard Single from presenter.getTrainingKeyboardUseCase.execute(lessonType). Then it null-checks the three Singles as s1, s2 and s3. The sibling TrainingVoiceZipFunction does the same work and is being moved to the same shape, so I keep the two consistent. I parameterise the mapper as Function<Object, Single<Object>> and make apply return Single<Object>. The input stays Object because the cast to DictationTrainingItem is still inside apply. Narrowing the input would probably force changes at the call site that I have not checked. I keep the output element as Object too, since the zipped tuple type is not spelled out here.

The keyboard call changes from execute to fetchCompletion. That means the use case's method name has to agree, so I need to confirm that method exists with the same LessonType parameter and still returns a Single. The comment saying both states use LessonType.Normal still holds, because lessonType is passed unchanged. A test should check that apply returns a Single that emits the item together with the Normal voice state and the Normal keyboard state. It should also check that the keyboard use case is called with the same lessonType the voice state is built with.